Robolectric UI test classes such as OriginalsTest can fail depending on run order: if an earlier test class leaves its app's Koin container running, the next class starts in a polluted state. Each test class should start with no app left over, so results stay reliable.

Right now OriginalsTest only cleans up in its @After method, stopTheApp, which tears down the app it started itself. Nothing protects it from whatever ran before. If a class earlier in the same JVM leaves its app's Koin running, probably because its own teardown is missing or failed, OriginalsTest inherits that state. Starting the app again then likely fails, or the tests pick up stale definitions. SearchTest and HomeFeedTest have the same exposure, so they need the same guard.

The simplest fix uses what already exists: call ScreenDriver.reset() once, in a static @BeforeClass, before any test in the class runs. Doing it per test in @Before is unnecessary, because the existing @After already cleans up between tests within the class. reset() presumably has to be harmless when nothing is running, which I should confirm. A check for this is to run these classes together in different orders and see them pass.